Leaving the product page while it is still loading can crash the app. Once the details or a not-found result arrive, the page tries to show them even though it is already gone. The page should quietly do nothing in that case. The tests need a way to leave a screen mid-load and confirm the app carries on.

ProductDetailFragment loads its product on SmartApplication.executor and then posts the binding to SmartApplication.mainHandler. If the user leaves before that post runs, bindProductDetails or showProductNotFound runs against a detached fragment, and requireActivity() throws. The fragment will check isAdded() and bail out early in both places. I am guarding the posted callback and the not-found path rather than cancelling the work, because the executor task is not tracked per fragment.

In the shared test rule I need a helper that imitates leaving the screen while it loads. It takes a FragmentActivity and removes all of its fragments in one commitNow. Then it waits until the executor's active count reaches zero, which means casting SmartApplication.executor to ThreadPoolExecutor. Probably that cast holds under tests, but it still needs a look. The existing await already idles the main looper, so the pending posts run inside the helper. ProductPageTest should build the detail activity only up to resume, call the helper, and expect no exception. The quote-button listener on the product page also gets its cart and quick-cart flags swapped. A test should confirm that this button opens the ProductLineFragment dialog.